The fleet idle table test currently lays the table out by hand at a fixed 1080 by 1920 size before checking it. As a result it proves that the column headers exist, not that the screen shows the rows itself. It should depend on the screen's own layout and also check that real row data appears. In particular, it should check that the first idle period's duration shows in its cell.

Right now the test builds DashboardTableActivity with the idle-period table and checks the app bar. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) on the tableLayout itself before looking for the "Start", "End", "Duration" and "Location" texts. That forced layout hides whether the activity ever lays the table out on its own. It also only shows that the headers exist. The other report tests are dropping their manual measure and layout calls in the same way: tapRow replaces them, and FixTableLayoutTest idles the looper so the screen's next frames do the layout. So this test should follow suit.

I'll drop the two hand layout calls and keep the header check. I'll add an assertion that ReportTestSupport.cell(layout, 0, 2) shows idlePeriods.tableData[0][2].value, which is the first row's duration column. If the table's lists still get no height without being forced, this check fails. That is the point: it pins down that rows really appear on screen. ReportTestSupport.cell probably still needs a look to make sure it reads from the shown views and not from the adapter.